IntSetBuilder no longer compiles against the renamed members of ValueHolder2 and BooleanKeySet. It still reads the holder's flags field and EMPTY constant and calls get on the key set. Copying a holder and building a new one should work again, with the same behaviour as before.

IntSetBuilder.addAll takes the BooleanKeySet from a ValueHolder2, walks it by index up to flags.flags.size(), and adds each element to the inner FlagSetBuilder in the source set's own order. build first reads a static constant of ValueHolder2 to make sure its static state is set up, then checks that the builder has not been built yet. ValueHolder2 now exposes its set as keys and its constant as DEFAULT, and the indexed accessor on BooleanKeySet is keyAt, so the old references no longer resolve. The new HolderInitializer companion is tied to ValueHolder2's initialization, so the static read in build probably still matters.

The fix is to point at the new names and change nothing else. The loop bound through flags.flags.size() stays as it is, and so does the checkState guard against a second build. I should check that keyAt(i) returns the same element get(i) used to, and that DEFAULT still triggers class initialization the way EMPTY did. A test should copy a holder through addAll and check that order and contents are kept. It should also check that a second build still fails the state check.